Rc4Activity calls its RC4 helpers through a class in com.bumptech.glide whose name, ufeb5ufeb1ufeedu639, is unreadable and says nothing about what it does. That class should carry a clear name saying it is the RC4 helper, so the call sites are easy to follow and maintain.

Today Rc4Activity reaches its RC4 logic through the class com.bumptech.glide.ufeb5ufeb1ufeedu639 in two places. The first call sets binding.textview from the two text inputs plus stringDecrypt("", 73). The second passes a charset and the key bytes to بﺙذن, using key.getBytes() when cs is null or empty and key.getBytes(cs) otherwise. The class name is meaningless, so anyone reading these calls has to look up what the class is. I am renaming the class to Rc4 and keeping it in the same package. That keeps the change narrow and makes the calls read naturally.

I am leaving the method names ﺯكعض and بﺙذن alone for now. Renaming them would reach further into the project, and their callers still need a look first. The class file itself has to move to the new name, and every other place that references the old name has to be updated. A quick search will show whether anything else uses it, possibly by reflection or by a string name. Behaviour should stay exactly the same. A test should check that both the encrypt-to-text path and the byte-array path, with and without a charset, give the same output as before.